Code that shows one of our sorted tables has no simple way to do a few common things through the table itself. It cannot copy the selection to the clipboard, size every column to fit its contents, or find out whether tooltips are forced on. The sort order the user picked is lost whenever a screen is reopened. I want the table to offer these directly. The user's sort columns and directions should be saved to and restored from a Properties object under a caller-chosen key, so sorting can survive between sessions.

BSortedTable is a JTable that delegates sorting to its tableSorter. It already has a thin wrapper around getSelectedRows. It also has setToolTipAlwaysOn, but no matching getter, so a caller that wants to save or mirror that setting has nothing to read. Copying and column sizing already exist elsewhere, in CopyTableAction and BColumnResizer.adjustColumnPreferredWidths. Callers have to know about those classes and wire them up themselves, and nothing at all saves the sort state.

For copying, I create a CopyTableAction on this table, call its setName, and fire actionPerformed with a synthetic ActionEvent. I could write clipboard code directly on the table, but going through the action keeps one copy format for both the menu item and programmatic use. The action probably also decides what to copy when nothing is selected. Column sizing is a one-line call to the existing resizer. For symmetry I add getSelectedViewRow next to the selected-rows wrapper, plus isToolTipAlwaysOn.

Sort persistence writes key + ".sort.count". Then, for each directive from tableSorter.getSortingColumns(), it writes the column and direction under indexed keys. Order matters: the first directive is the primary sort and later ones break ties. Restoring therefore calls clearSorting and then setSortingStatus in saved order, so priorities come back the same way. If the count key is absent, I return without touching the current sort. That way a first run, or a key that was never saved, leaves the table's default alone. The model can change between saving and loading, so a saved column index that is not below tableSorter.getColumnCount() is skipped rather than passed to the sorter. The other directives still apply.

Callers that build table screens will probably want to use these methods instead of their own wiring, but that still needs a look. A test should sort on two columns, save to a fresh Properties, clear the sort, and restore it. It should then check that getSortingColumns matches in order, column and direction. It should check that a key with no saved count leaves the sort unchanged, and that an out-of-range saved column is ignored while the others apply. A small check that the tooltip getter reflects the setter is cheap too.